The doc-comment parsing code is hard to follow because its local variables have names that say nothing about their role. In stripLineComments the flag that records a "//" marker is called getStar, and the kept-text start is start3. In parseTag the inline and outer tags are tag2 and tag3, the inline text positions are start2/end2/line2, and there are i5, j5 and s2. addInlineTag repeats the same names. I want these renamed so each one says what it holds, making the parser easier to review and safer to change. Parsing behaviour must stay exactly the same.

stripLineComments walks a substring of the source. When it meets "//" on a line, it appends the text from the last kept position up to the end of the previous line break. It has already set a flag by then, and it then moves the kept position past the marker. If the flag was never set, the token is returned unchanged. Otherwise the remainder is appended. The flag is called getStar, which suggests a search for '*' when it really means a line-comment marker was found, and the kept position is start3. I'll call them found and keptStart. Nothing else in that method changes, including the step back when i has gone past length.

parseTag is the harder case. It handles top-level text, outer tags and inline tags through shared segment fields and recursion, and its locals carry numbered names. tag2 is the {@link} tag currently being filled. tag3 is the outer tag that the nested inline call receives as its parent. start2, end2 and line2 mark the text of the inline tag. i5 and j5 are the position before and after the newline step, and s2 is the trailing text collected after the loop. A reader has to trace every assignment to learn this. I'll rename them to currentInlineTag, currentOuterTag, inlineStart, inlineEnd, inlineLine, prevPos, nextPos and lastText. That keeps them in line with the existing segmentStart, segmentEnd and segmentLine naming.

addInlineTag also uses start2, line2 and a local tag2. I'll rename its parameters to inlineStart and inlineLine so they match the arguments parseTag passes, and rename the local to linkTag, since it is the result of addLinkTag or addSeeLinkTag. Its start parameter is never read in the body, only passed in. I'll leave the signature's shape alone so the call sites need only the new local names.

I'm not rewriting the logic. For example, I could fold the two near-identical "add inline tag, then skip whitespace" blocks together, or replace the state branches. Either would make this a behavioural change that is hard to verify. A rename can be checked mechanically, and the later cleanups become easier once the names are clear.

The rename carries a few risks. The new local names must not shadow fields of the class. segmentStart and segmentEnd are fields, so I need to check that nothing called inlineStart, inlineEnd, inlineLine, found or keptStart exists at class level. If it did, parseTag would quietly read the local where it used to read a field, or the reverse. Every use site must also be changed consistently. That includes the recursive call that passes the outer tag, the final block that uses lastText, and the checkHide/checkTag calls. Missing one would either fail to compile or, worse, bind to the wrong variable. The comparison in the newline case must stay against the pre-step position, so that position is only decremented when it actually moved. Comments stay as they are apart from the names. Because the change is confined to local and parameter names, no other file should need to change.

Tests should show that nothing moved. stripLineComments should return the token unchanged when it has no "//", and should cut correctly with one or several markers. parseTag needs coverage for an outer tag followed by text, a tag name alone at the end of the comment, a {@link ...} inline tag inside outer-tag text and inside top-level text, a '{' not followed by '@', a non-link inline tag, and a newline as the last character. @hide should still make parse return null.